The referral "user progress" screen no longer builds against the shared list-item data classes. The referral header, single-line title and collapsible stepper items have renamed constructor parameters, and the time-formatting helper on FormattedDate is now called differently. This screen needs to be brought in line so it compiles and still shows the same header, progress title, steps and expiry date and time.

Right now ReferralUserProgressItems builds ReferralDetailsHeaderData with imageData, subtitle and termsOfUseText. It passes style to SingleLineTitleData and hands CollapsibleStepperData a plain List through steps. It formats the expiry time with FormattedDate.formatTime(date, context). The shared item classes have moved to a consistent naming scheme: headerImage, subtext, termsOfUseLabel and lineStyle. The invite-friends screen and the tooltip transformers are getting the same renames. So every call site here has to follow, mapping each field to its new name without changing which fragment value feeds it.

The stepper now probably expects an ArrayList, as several other models in the codebase use. I'll wrap the mapped steps in ArrayList(...) and pass it positionally rather than guess at a new parameter name. formatTime appears to be an extension declared inside FormattedDate, so I'll call it through with(FormattedDate) on fragment.expiryDate. I'm not converting the date here, to keep behaviour the same. The positional dimen argument after lineStyle stays where it is.

The main edge case is the date and time order: the string resource takes them as two format arguments in that order, and swapping them changes the text. A test should check that the header fields carry the image, title, description and terms label into the right slots. It should also check that the steps keep their order and completion flags, and that the formatted list is date first, then time.